The interstitial load listener is confusing and does not fit its load-callback contract. Its method named onAdLoaded actually reports a load failure, and success arrives through an untyped onResult(Object). Failure and success should be reported under names that say what they mean, with success carrying a typed ad, so the adapter keeps working.

Today InterstitialLoadListener overrides onAdLoaded(ResponseChunk), which forwards to onInterstitialFailedToLoad. It also overrides onResult(Object), which casts the result to BaseAppEventProvider, stores it in adapter.mInterstitialAd, attaches a LoadCallback through setListener, and only then fires onInterstitialLoaded. The callback interface it implements, and the ad's listener setter, are probably being renamed alongside the other provider renames. So the failure path should become onAdFailedToLoad(ResponseChunk), and the success path should become onAdLoaded(BaseAppEventProvider). Attaching the callback should use setEventHandler. I still need to check every other implementer of that interface and every caller of setListener.

The order within the success path matters and stays as it is. The ad is stored and its handler attached before the loaded event, so listeners see it already wired. With a typed parameter the cast becomes redundant but harmless. A null result would still be stored and then fail on setEventHandler, as it does now.

Tests should check two things. A failure forwards the same adapter and response to onInterstitialFailedToLoad. A success stores the ad and attaches a LoadCallback before onInterstitialLoaded fires.